The sound effect processor reads its debug-logging system property through a helper class that is being retired or consolidated. It should use the project's general-purpose utility class instead, so the audio code does not depend on the old helper and behaviour stays unchanged.

Right now SoundEffectProcessorV6 imports ExoToolUtil only to call getSystemProperty("debug.xmly.soundeffectLog", "-1") in its constructor. It sets the static DEBUG flag to true when that property equals "1". The ToolUtil class in the same util package is meant to host this helper, so I'm switching the import and the call to ToolUtil.getSystemProperty. The property key, the "-1" default and the "1" comparison stay exactly as they are. DEBUG is still static and set on every construction, so the most recently created instance still decides logging for all of them.

I still need to check that ToolUtil.getSystemProperty exists with the same (String, String) signature and returns the default on failure, as the old helper probably did. Any other callers of ExoToolUtil have to move too before the class can be dropped. A test should pin down that DEBUG is true only when the property reads "1", and false when it is unset.